The reward reporter's ad listener overrides callbacks that no longer line up with what the ad listener type now delivers. Its finish-and-report logic is therefore never triggered by the events it should handle. It needs to hook the current callback set so that reward outcomes get reported again.

Inside RewardReporter, the anonymous AdEventListener handed to `request.setListener` overrides `onLoaded(String)` and `onFailed()`. The first calls `RewardReporter.notifyFinished(RewardReporter.this, true, false)`; the second works with the current `request` controller. The listener's callback set is probably being reworked alongside this file. Overrides aimed at the old names either stop compiling or become dead methods the controller never calls, and either way the reporter stops finishing.

I keep both bodies exactly as they are, including the unclear `StringDecoder.decode` calls on empty arrays. I only move them onto the listener's current callbacks: the string-taking handler becomes `onAdFailed(String)` and the no-argument one becomes `onAdRewarded()`, each still calling its super. I should check that the base class really declares these signatures, so the `@Override`s hold. I also need to find any other AdEventListener subclasses still using the old names. A test should fire each callback on a controller and check which path runs: `notifyFinished` with `true, false` for the failure event, and the `request` handling for the reward event.